The wallet interest component is wired against provider and factory helpers from the bare `internal` and `inject` packages. These do not match the Dagger runtime and `javax.inject` API that the rest of the app's components are moving to, so this component stays out of line with its siblings. I want it to build against the standard Dagger runtime and `javax.inject.Provider` like the others. Its current behaviour must stay the same: the data store and the remote service stay single instances per component, other bindings stay unscoped, and fragment and `LibManager` injection keep working.

Right now `DaggerWalletInterestComponent` imports `InstanceFactory`, `MapFactory`, `MapProviderFactory`, `Preconditions` and `Providers` from a package named just `internal`, and `Provider` from `inject`. It uses `Providers.scoped` in two places. One wraps the `PreferenceStore` factory, which the store and `NukeUseCase` share. The other wraps the Retrofit service factory, which is built once from the legacy Retrofit instance. It uses `Providers.resolve` wherever a members injector takes a deferred dependency: the interactor, the UI interactor and the Android injector map on `LibManager`, and the view-model factory and analytics service on the two dialog fragment subcomponents. Sibling components such as the auth, deposit and wallet components are switching their own helper imports to `dagger.internal` and `javax.inject`, so this file is out of step with them.

The root need is to use the real runtime types. `InstanceFactory`, `MapFactory`, `MapProviderFactory` and `Preconditions` exist under `dagger.internal` with the same names, so those imports just move. `Provider` becomes `javax.inject.Provider`. The two helpers with no same-name counterpart are `Providers.scoped` and `Providers.resolve`. In the Dagger runtime, the double-checked caching provider does the scoping job, so I use `DoubleCheck.provider`. For members that want a deferred value, I use `DoubleCheck.lazy`, which hands back a memoizing `Lazy`. I could keep a thin local `Providers` shim that forwards to `DoubleCheck`. That would leave two names for one concept and break the match with the sibling components, so I call `DoubleCheck` directly.

Scoping semantics are the main thing to keep. `DoubleCheck.provider` creates the value on the first `get()` and returns the same instance after that, with locking. That matches the existing comments: one `PreferenceStore` per component lifetime, and one remote service reused. The unscoped store, repository, use case and interactor providers are left untouched, so they still build a new instance on every `get()`. `LegacyBridgeProvider` is also untouched, so it still calls `provideLegacyBridge()` every time and fails on null.

For the members injectors, I need to confirm that `LibManager_MembersInjector` and the two base fragment injectors take `Lazy<T>`. If the `Providers.resolve` versions took something else, those signatures need a look too. The UI interactor is wrapped around a fresh `UIInteractorImpl_Factory.create()` on each injection, so each injected `LibManager` still gets its own instance. `DoubleCheck.lazy` defers creation until the first `get()`. I should check whether `Providers.resolve` resolved eagerly. If it did, the comment saying a failing lookup throws before the remaining setters run no longer describes the first three setters, and only the `checkNotNullFromComponent` logger call stays eager. In that case I update the comment rather than leave it misleading.

Other places still need a look. Every field typed with the old `Provider`, the generated `_Factory` and `_MembersInjector` classes this component calls, and the map builders need to agree on `javax.inject.Provider`. The hand-written `LegacyBridgeProvider` and `CoreComponentLegacyRetrofitProvider` classes probably implement the old interface too and need switching. The build also has to have the Dagger runtime and `javax.inject` on the classpath for this module.

A test should pin down a few things. Calling `get()` twice on the data store and remote service providers returns the same instance. The store and `NukeUseCase` receive that same `PreferenceStore`. Unscoped bindings return distinct instances. After injecting a `LibManager`, each `Lazy` field returns a stable value across repeated `get()` calls. Two separate injections receive different UI interactor instances. Injecting both dialog fragments should succeed and give each one a working view-model factory and analytics service.